RemoveUinDialog is hard to read and maintain because its parameters and locals carry meaningless generated-style names such as paramInt1, paramObject, paramByte, localException, i and j. Anyone tracing how the dialog relays events, handles server replies or fills the UIN choice has to work out what each argument means from how it is used. Rename these parameters and locals throughout the class to descriptive names that reflect their roles. Behaviour, public signatures (types and order), log text and UI strings must stay exactly as they are.

The class works, but every method signature hides its meaning. The constructor takes an EventDispatcher and a byte whose value 2 picks the "Remove ICQ# From The Computer" title over "Unregister Existing User" and is stored in this.mode. handleEvent2 takes three values. It switches on the first, routing 111 to relayEvent and 125 to onServerReply, and passes the other two along. onServerReply treats its int as a reply code, where 114 means success and the default case sets "Password Error", and treats its Object as an Integer UIN. loadContacts keeps two counters, i and j, that step together through SessionManager.owners. None of this is visible from the names, which is the whole problem.

I'll rename by role. The constructor gets dispatcher and mode. handleEvent2 gets id, code and data, and relayEvent and onServerReply reuse code and data for consistency. In loadContacts, i becomes index and j becomes count. setStatus takes message, and connectToServer takes uin and password. The ActionEvent and WindowEvent handlers take event. drawOn takes g and panel, since it compares the component against progressCanvas. Caught exceptions become e.

There are a few places where a careless rename would change behaviour. In the constructor, the parameter mode shadows the field. The assignment has to stay this.mode = mode, and the super call uses the parameter either way, so that is fine. connectToServer's new parameters uin and password shadow the fields this.uin and this.password. Inside that method only the parameters are used, and the caller still passes this.uin and this.password explicitly, so the result is the same. I will check that nothing in that body ever relied on the bare field names. onServerReply compares against SessionManager.currentOwner.uin, which is qualified and therefore unaffected. handleEvent2 declares a local localObject1 that nothing uses. I'll leave it alone rather than widen the scope.

I'm deliberately not restructuring anything else. The switch-based dispatch, the magic numbers 111, 125 and 114, and the parallel counters in loadContacts could all be tidied. Replacing them with constants or collapsing count into index would mix semantic changes into a rename and make review harder. Keeping this purely lexical means each edit can be checked as behaviour-neutral. The DebugLog message in handleEvent2 keeps its literal "BCRemoveUINDialog, ProcessMessage: " prefix and the same append order, so existing log parsing is unaffected.

Since Java parameter names are not part of the binary interface, callers such as the dispatcher invoking handleEvent2 or the AWT listeners wiring onNext, onBack, onRetry, onCancel and onWindowClosing need no changes. I still want to confirm that no reflection-based lookup depends on parameter names, though that is unlikely for this kind of code.

For verification, the class must compile, and the behaviour should match before and after. Dialog mode 2 should show the remove title and any other value the unregister title. Sending event 125 with code 114 and the current owner's UIN should delete that owner and close the dialog, while a different UIN should go through finishRemoval. Any other code should set "Password Error" and enable retry. loadContacts should return false with no owners and otherwise insert each owner's pinString at the matching index.